Adding a product to the cart from a card in the favourites (trace) list is not marked as an add from the favourites. The SKU sheet and cart tracking probably treat it as an ordinary add. Taps there should carry the wish-list mode so the source is reported correctly.

Today ProductCardListView builds its ProductCardGridView in init. It wires the item click and the favourite button, but it never tells the grid card where its cart button adds from. So the card probably falls back to whatever default the grid view has. The fix belongs in the list view's init, right after the grid view is added: call setAddShoppingCartMode with a WishListAddToCartAction. That way every card this view builds carries the mode, and no fragment or adapter has to remember to set it at bind time. I still need to check whether ProductCardListView is used anywhere outside the favourites list, because each of its cards would then report as a wish-list add.

In the same round, InfoModuleDetailAdapter gets an addShoppingCartMode property. It defaults to DefaultCartMode and is passed to the grid cards it creates, so article and video screens can say where their adds come from. A test in TraceSalePageListFragmentTest should tap the cart button of a card whose product has several SKUs. It should then find the SkuBottomSheetDialogFragment by the "TagSKU" tag and assert that its "mode" argument is WishListAddToCart. The test needs a Material theme on the activity, because the sheet's chips require one.